In the SSO class, the value returned by EnvironmentUtil.getClientInfo() is stored in a variable called baseVersion and passed to the account manager constructor as if it were a version string. In the login path it is then copied again into a clientInfo variable. The naming is misleading and the extra copy is noise. The code should say clientInfo consistently, with behaviour left exactly as it is.

There are three places where SSO builds the account manager through reflection by calling constructor.newInstance with the context, the API key, the scopes and one more string. Each time, that fourth string comes from EnvironmentUtil.getInstance(...).getClientInfo(). Two of these places are the reflective boolean-method call and the String[]-method call, and both store the value in a local named baseVersion. The login path does the same and then assigns baseVersion to a clientInfo local before passing clientInfo to the constructor. Whoever reads it is led to think a base SDK version is being sent when it is really the client info string. The redundant alias also makes it look as though the two values could differ.

The fix is a plain rename: call the local clientInfo in all three places and drop the alias line in the login path, so the constructor gets the getClientInfo() result directly. I am keeping the local variable rather than inlining the call into newInstance, because the multi-argument reflective call stays easier to read that way. Nothing else has to change. The argument order and type stay the same, and mRenrenAccountManagerInstance is still assigned from the same constructor call. No new test is needed. Any existing test of the reflective construction should still show the fourth argument equal to getClientInfo().